The avatar change flow on the "Mine" screen misbehaves when anything goes wrong. The new image URL reaches our server before the file upload to Aliyun finishes, so a failed upload can leave the profile pointing at a missing image. A client-side upload failure is recorded as a success. A compression error or a network error on the profile update shows no message, so the user sees nothing. The user-info request also keeps running after the view is destroyed. The server should only get the URL after a successful upload, every failure should show a message, and the request should stop when the view goes away.

Right now `compressAndUptoAli` compresses the picked photo, builds `imgUrl` from the bucket name and object key, and calls `upload(imgUrl)` at once. Only then does it start `AliyunUtils.unpLoadFileToAli`. Because of that order, the server records the new avatar URL whatever happens to the file. If the OSS put fails, the user's profile ends up pointing at an object that may not exist. The fix is to move the `upload(imgUrl)` call into the OSS `onSuccess` callback, next to the success toast, so the server is told only after the file is actually in the bucket.

The `onFailure` callback has a plain bug. When `clientExcepion` is non-null it calls `imageJudgeBean.setSuccess(true)`, which marks a failed upload as successful. That should be `false`. I'm leaving the `serviceException` branch as it is. It needs a separate look, and it is not what this report is about.

Two error paths are silent today. The compression listener's `onError` is empty, and so is the subscriber's `onError` inside `upload`. Only a non-zero status or a null body currently shows "图片上传失败". I'll show that same toast from both `onError` methods so every failure looks the same to the user.

On a compression error the head image may already show the newly picked picture, though that is probably set elsewhere and should be checked. I'll reload `App.sUser.getImage()` into `myHead` with Glide, falling back to `R.mipmap.headhead`. I'll guard against a null `myHead`, since the callback can fire after the view is unbound, and against a null `App.sUser`. Using `myHead.getContext()` avoids relying on `getActivity()`, which can be null by then. A fuller rollback on OSS failure is possible, but I'm keeping this change focused on the reported problems. The comments that describe the old order and the empty handlers need updating so they don't contradict the code.

The `getUserInfo` call in `loadData` is subscribed with `observeOn(AndroidSchedulers.mainThread())`, and nothing ever cancels it. If the fragment's view is torn down first, `onNext` can touch unbound views. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before `unbinder.unbind()`, with a null check in case `loadData` never ran. I considered a `CompositeSubscription`, but only this one call is long-lived enough to matter here, so a single field is simpler. The `upload` subscription has the same lifetime issue, but its handlers only show toasts, so I'm leaving it alone for now.

Tests should cover several cases. With a mocked OSS client, `upload` must not be called when `onFailure` fires, and must be called exactly once with the built URL after `onSuccess`. A client exception must leave `isSuccess()` false. A compression error must show the failure toast and restore the stored avatar without crashing when `myHead` is null. An `onError` from the profile-update call must show the toast. Destroying the view while `getUserInfo` is still pending must not deliver `onNext`.